Several local variables across the app have misleading names. In the email file picker, the variable holding each directory entry is called `adm`, which says nothing about what it is. Readers need names that state the role of each variable so the file-listing code is easy to follow and maintain.

In `EmailFileActity`, the loop over `files` builds a `FileType` for every directory. It sets the absolute path, type 2, the name and the folder bitmap from `R.mipmap.file`, then adds it to `fileList`. The variable is named `adm`, which is unclear and hides the fact that it stands for a folder entry. This is part of a broader cleanup. The same kind of mismatch shows up elsewhere, such as `filename` holding the download description in `Down_LoadActivity`, and `apparatus` holding a `Person` in `QueryActivity`.

I'll rename `adm` to `folder` and keep every call and value exactly as it is, so behaviour doesn't change. The variable is local to the directory branch. It can't clash with `bitmap` or anything in the file branch. There is nothing new to test beyond the listing still compiling and showing directories with the folder icon as before.